The base presenter use case no longer lines up with the login model, the maintenance model and the memory-cache subscriber methods it depends on. Those types now expose their values as properties and take subscribers with non-null element types, so this class and its interface no longer agree with them and the build breaks. Please bring the use case back into agreement with them. Subscription wiring, the maintenance checks and the login-then-agreement flow should all behave as they do today.

Right now `addSubscriberOfDataRequiredByBaseActivity` takes observers typed with nullable elements, such as `Observer<LoginUserInfo?>` and `Observer<Int?>`, and hands each one to an `appMemoryCachedRepository.add…Subscriber` method. The login path calls `maintenance.isMaintenanceNow()` twice, once before any request is built and once inside the `map` after login emits. Then it calls `loginModel.getCd_kaiin()` to look up the agreement. The collaborating types now expose `isMaintenanceNow` and `cd_kaiin` as properties. The repository subscriber methods probably expect non-null element types now, so these call sites and the parameter types no longer match.

The nullable element types never carried real meaning. RxJava 2 does not allow null `onNext` values, so an `Observer<Int?>` could never receive a null anyway. I'll make the six parameters non-null, both in this implementation and in the `BasePresenterUseCase` interface, because the override must match. Callers that build these observers, probably the base activity and presenter, still need a check, since they may declare lambdas or observers against the nullable types. I'll switch the maintenance and member-code reads to property access instead of adding wrapper functions. That keeps the models simple and matches how other use cases in this change read `cdKaiin` and `isPostCard`.

Behaviour should stay the same. `maintenance` can still be null, so the early check stays `maintenance?.isMaintenanceNow == true`, and the later check stays inside `maintenance?.let`. A test should show three things. If maintenance is active when the call is made, the returned Single fails at once with `MaintenanceNowException` and no login request runs. If the snapshot reports maintenance after login emits, the Single errors. Otherwise `getAgreement` receives exactly the `cd_kaiin` from the login result.